The user screen that shows the card for receiving money loads the head image through `ImageLoader.a`, a helper with an unclear name that the other user screens are dropping. The wanted outcome is one shared, clearly named way to build the head-image listener, so every screen loads the portrait the same way and keeps building.

Right now `UserGetMoneyCardNewActivity` reads the head URL from `ServiceLocator.getConfig().getDataProvider().getUserHeadUrl()`. When that URL is non-null, it builds an `ImageLoader.ImageListener` through `ImageLoader.a(headImage, R.drawable.maletwo, R.drawable.maletwo, true)`. The query-level, query-exp and user-information screens are moving to `ImageListeners.get` from `com.gallatix.bank.http`, with the same arguments. This screen has to follow, or it is the one place still tied to the unclearly named `ImageLoader.a`.

I keep the swap narrow. I add the import and replace the call with the same view, the same `maletwo` placeholder for both default and error, and the same `true` flag. The null check on the URL and the surrounding `ImageLoader` setup stay as they are. I still need to confirm that `ImageListeners.get` handles the final flag the way the old helper did. A test should check that the placeholder shows first and that the loaded bitmap replaces it.